The sticker holder's public methods have unclear names, setInEditTWO and setOperationListener1. Nothing in those names explains the suffixes. Callers in the card designing screen have to use them. The filename for a saved card is also built through an opaque helper call, d2.e_2.b, not plain string concatenation. Rename these to conventional names and make the save filename construction readable, with behaviour unchanged, so the code is easier to follow and maintain.

CardDesigningTagHolder exposes setInEditTWO, which sets inEdit and calls invalidate(), and setOperationListener1, which stores the listener. The suffixes carry no meaning. I'm renaming them to setInEdit and setOperationListener. The bodies stay exactly the same, so this is purely a naming cleanup. In CardDesigningActivity every call site has to follow: clearing edit mode before saving, deselecting the previous sticker and selecting the new one when a sticker is added, the content_root_RLayout click that drops edit mode, and the listener registration on mainImageViewFlip. I also need to search the rest of the project for other callers of the old names, because anything I miss will fail to compile. That makes the build itself a reliable check.

The save path builds its filename by passing the formatted timestamp and ".jpg" to d2.e_2.b. It is unclear what that helper does beyond joining the two strings. Probably it is just concatenation, so I'll replace it with the formatted date plus ".jpg" directly. That drops the dependency and shows the intent plainly. I should confirm the helper doesn't add anything else before removing the call. A test should check that the saved name matches the ddMMyyyy_HHmmss pattern followed by .jpg. It should also check that only one sticker stays in edit mode when a new one is selected, and that tapping the root layout clears it.